The callers of the shared one-button and two-button dialogs pass the same arguments under many different names, such as callbackLabel, primaryButtonText, positiveText and visibleClose. Every caller should use one consistent named-argument set. The aim is to make the dialogs easier to read and to build.

In PrepaidServiceConfirmationFragment, the pending-transaction prompt currently calls the two-button dialog with callbackLabel, cancelLabel, callback and cancelCallback. The confirm action resolves the transaction as CONFIRMED and the undo action resolves it as UNDONE. Other screens name the same slots differently: ScheduledFragment uses primary/secondary and imageRes, while AutomaticFragment already uses positive/negative. The two-button dialog helper is being unified on one signature: title, message, icon, positiveButtonText, negativeButtonText, positiveButtonCallback and negativeButtonCallback. I am renaming the arguments here to match, without adding per-screen adapters.

The mapping has to keep the semantics. The confirm label and its CONFIRMED callback go to the positive slot, and the undo label and its UNDONE callback go to the negative slot. The signature probably no longer defaults icon, so I pass icon = null explicitly. The other callers move to the new names in the same way. A test should check that tapping the positive button resolves the transaction as CONFIRMED, and that tapping the negative button resolves it as UNDONE.